EstateDealingBinding3's inflate methods point at R.layout.estate_dealing. That is no longer the layout this screen uses. The binding should inflate the current estate-dealing main fragment layout, so that the returned binding and its views match what the screen actually shows.

Both deprecated inflate overloads in EstateDealingBinding3 pass R.layout.estate_dealing to ViewDataBinding.inflateInternal. The four-argument overload forwards root and attachToRoot unchanged. The two-argument overload passes null and false. The estate-dealing screen's layout is now fragment_estate_dealing_main, so these calls target the wrong resource. The layout ID is the only thing that has to change. Parent handling and attach behaviour stay the same. Other bindings need the same rename, for example FeePaymentBinding to fragment_pay_mode and ComplaintBinding to fragment_complaint, so I am treating this as one sweep.

Whatever is registered for R.layout.fragment_estate_dealing_main probably has to produce an EstateDealingBinding3 subclass, or the caller's typed result will not match. I still need to check that mapping and confirm the old layout ID is no longer referenced anywhere. A test should inflate through both overloads and assert that the result is an EstateDealingBinding3 with the expected root views.